The "算卦老头" conversation in the conversation list uses a hard-coded numeric resource ID (2131558446) for its avatar, not a named drawable like the other entries. Such IDs are regenerated on every build, so the avatar can silently break or show the wrong image. It should reliably show the old-man avatar.

In ConversationFragment the sample list is built from ConversationData objects. Each one takes a title, an avatar resource, a preview line and a flag. Every entry uses R.mipmap references except conversationData1, which passes the literal integer 2131558446. Resource IDs in R are assigned at build time and are not stable across builds or across changes to the resource set. Whatever image that number happens to point to today, it can shift as soon as a resource is added or removed, or end up pointing at nothing. The fix is to reference the image by name through R.mipmap.

The old-man avatar probably needs to exist as a mipmap named ic_old_man. If the project doesn't already have that asset, I have to add it, which is likely one of the other files changing. I considered reusing ic_boy as a stopgap, but that would lose the intended avatar.

A quick check is enough. After a clean build, the first non-initial row should show the old-man image. Adding an unrelated resource afterwards should not change which image appears.